The map view no longer builds. The map controller interface now lives in a different package, and the user session no longer offers user info as a property, only through an accessor. Update the map view so it compiles again, with the same camera behaviour.

FmMapView imports MapController from the `maps` package, and the interface is now declared in `map`. YandexMapController already implements it from there. So the import has to follow the interface to the new package.

The camera fallback has the same kind of problem. When no target point is given, the code reads `UserSession().userInfo` to get the city centre. Other call sites in the project are switching to `getUserInfo()`, which suggests the property accessor is going away. Making it an explicit call keeps the behaviour the same: with a null `latLng`, the camera still animates to `cityOrDefault().centerCoordinates`, parsed through FormatUtils. I keep `cityOrDefault()` as a call here. Another site reads it as the property `cityOrDefault`, so that difference probably needs a quick check, but it is outside this file. No logic changes, so no new test is needed. What matters is that the module compiles, and ideally a check that a null target still centres on the user's city.